When a user starts a session with an email and password but no existing token, the app should register a new account rather than try to log in. This path needs a check that pins down the sign-up result and the registration request it sends.

The existing test in SessionSignInTest covers the case where a token comes back, and checks that the stored "token" preference is neither the Firebase ID token nor the account token. Nothing yet covers the case where the callback carries an empty token. There, the AuthViewModel should report AuthResult.SignedUp and send a request to "user/register" with the email and password it was given. It should never call "user/login". The purpose of the `zf.i_2("")` wrapper is unclear to me, but passing it an empty string is how I drive the tokenless path through ActionCallback.

I will build the view model through ProviderFactory2 and register it in the store under "auth", as the other tests probably do, then wait with `until` until the state is set. The test should pin down exactly one register request and its "email" and "password" params. It should also check that start.calls() never ends with "user/login", so a login attempt followed by a fallback to registration does not pass.